The code that reads equipment and skill lists still casts every element it pulls out, for example `(Arm) Win.vGoodsAllList.get(i)` or `(Skill) ...get(selectID)`. Now that these collections are typed, the casts are redundant noise and hide real type mismatches. I want these reads cleaned up so they rely on the typed collections, with no change to behaviour.

In several places, including the equipment filter loop over `vGoods`, the loop that merges a received item into `Win.vGoodsAllList`, the bubble sort by `ID`, and the final `Updata()` pass, `Arm` reads each element through an explicit `(Arm)` cast. The other edited file does the same with `Win.vGoodsBuy`, `tv`, and `Win.role.skillListAll`. If those collections are now declared with `Arm` or `Skill` element types, which the cast-free reads need in order to compile, the casts add nothing. They also hide mistakes: a wrong element type only fails as a ClassCastException at run time, not at compile time. So I drop each cast and let the declared generic type carry the element type. I keep the index loops, the manual swap sort, and the `remove(i--)` pattern exactly as they are, because this work is about types and not logic.

Some declarations still need checking. `ArrayList tv = new ArrayList();` in the filter method is still raw, so any caller that reads from it without a cast, like `tv.get(selectID)` in Menu, depends on whatever that `tv` is declared as. I have to confirm that declaration and the declared types of `vGoods`, `vGoodsAllList`, `vGoodsBuy`, and `skillListAll`. A successful build is the main test. A quick run through sorting, merging, and selling items should show identical results.